The world map test currently depends on walking the hero out of the village and waiting for the village hint to close before it reaches what it checks. It should test the map directly: the cursor moves only onto open nodes, and a chosen node leads into its stage.

Right now t5 starts a new game, waits for the hero to land, and reads the map width from Config. It then puts the hero at width - 10 so the village exit opens the map (state 107). It waits up to 5000 for the hint popup to clear itself and asserts progress[1] true and progress[2] false. Only after all that does it reach the cursor checks. So the test covers two behaviours, and its map half fails whenever the exit walk or the hint timing misbehaves. I want the village exit to live in its own test, which I still need to confirm covers it.

My plan is to open the map by calling onStageSelected on the game with -1. I believe that is the same route the exit takes, though I need to check. Then I wait for state 107 and set EffectLayer's popup to null myself instead of waiting for it to close. I drop the progress[1] assertion because the village is no longer part of this test. I keep the check that progress[2] is false, since the rest of the test relies on it: node 4 is not open, so pressing RIGHT from cursor 0 must leave the cursor at 0. The node-into-stage checks that follow stay as they are. The new name describes what the test now covers.